The area selection screen leaks resources. When it copies the bundled area database from raw resources to disk on first run, the input and output streams are never closed. The city query's cursor is closed only in one path. Both need reliable closing to avoid leaked handles and incompletely flushed copies.

On first launch, when the database file does not exist, the code creates the parent directories, opens R.raw.area and a FileOutputStream to dbPath, and calls copyTo with a 1024 buffer. Neither stream is ever closed. The output may not be fully flushed before SQLiteDatabase.openOrCreateDatabase opens the file, and if the copy throws, both handles stay open. Wrapping each stream in Kotlin's use closes them on success and on failure without try/finally noise. Nesting the output inside the input keeps the order right.

In the city query, cursor.close() sits inside the block that walks the results. It probably only runs when the cursor has rows, so an empty result leaks the cursor. I'm moving the close after that block as a null-safe cursor?.close(), so every non-null cursor gets closed. A test should cover a query that returns no rows, and a first-run copy that produces a complete database file.